When the user edits the stock code in the bottom bar's search field, the quote grid below it is not redrawn. It keeps showing stale rows until something else refreshes it. The grid should redraw after every code edit so the visible list matches what was typed. The search bar should also still get its table layout from the ini config.

The bottom bar owns `quoteGridFarme` and only touches it through `onShow(true)`. Nothing lets the code watcher ask the bar to redraw once an edit is processed. StockCodeWatcher2 probably already decides whether data must be reloaded. So the bar should expose a small redraw-only method that calls `quoteGridFarme.refresh()`. Reusing `onShow(true)` would probably repeat the show logic and may trigger loading the watcher already handled. The grid may not exist yet when the first keystroke arrives, so the call needs a null guard. The watcher side still needs a look to confirm it calls the new method after each edit.

The search bar setup in this file currently calls `searchBar.refreshTable`. It passes the nested table parsed from the ini entry, which is `oldselfstockbar` when `columnCount` is 1516 or 1001. That call should become `forwardTableData` with the same parsed table. I need to check that `forwardTableData` exists on the search bar type and that `refreshTable` has no other callers. A test should pin three things: an edit with no grid does nothing and does not throw, an edit with a grid causes exactly one refresh, and the bar key for 1516 and 1001 still resolves to `oldselfstockbar`.